When a signed-in user starts taking a new avatar photo from the project screen's drawer and the screen is recreated while the camera is open (for example on rotation), the returned photo never reaches the crop step. The picture is silently dropped and the avatar cannot be changed. A successful camera result should go on to the crop screen whether or not the activity was recreated.

The avatar flow in ProjectActivity starts the camera through onTakePhoto and handles the result in onActivityResult, which should open UCropActivity. The camera result carries no data intent, so the handler has to know where the photo was written. I suspect that location, or whatever marks a capture as pending, lives only in an instance field of the activity or its drawer. A recreated instance starts with that field empty, so the RESULT_OK for request code 3 finds nothing to crop and stops. I need to confirm exactly which state is lost. The likely fix is to put the pending photo location into the saved instance state and read it back on create. Recomputing a fixed path might also work, but it would weaken the link between the capture and the result. The ResponseActivity photo flow probably has the same weakness and may need the same treatment.

The test grants the camera permission, builds a signed-in ProjectActivity, calls onTakePhoto, and checks that an activity was started for a result. It then recreates the controller and feeds the new instance RESULT_OK with request code 3 and a null intent. It must show that the next started activity is UCropActivity.